The integer passed as the second argument to LoginFlowManager.handleResult goes by a different name in each presenter. It is "resultCode" in the SMS code presenter, "ticket" in the base and one-click login presenters, and "taskState" in the one-click bind presenter. This makes the login error paths hard to read and compare. The value means the same thing everywhere and should carry one consistent name, in parameters, locals and comments alike.

In SmsCodePresenter, handleLoginError takes an int named resultCode and passes it straight to LoginFlowManager.handleResult. The comment above the SMS login branch calls 101 a "result code". That is misleading, because errorCode is the real result from the server. The 101 identifies which API call produced the error. The sibling presenters use other names for the same role: BaseLoginPresenter's ticket with 104, OneClickLoginPresenter's ticket with 102 or 103, and OneClickBindPresenter's taskState with 102 or 107. I'm settling on apiId everywhere because it describes what the number identifies and doesn't clash with errorCode.

This is a pure rename. Callers of handleLoginError pass the value by position, so their call sites don't change. The values stay the same, and so does the fallback of 0 when from matches no case. I'll update the comments alongside the identifiers, including the "Reported with ticket 104" note in BaseLoginPresenter and the switch comments in both one-click presenters, so that nothing still says ticket, taskState or result code. No behaviour changes, so no new test is needed beyond checking that the build still compiles. I should also search for any other handleResult callers that still use an old name.